The sites header is built with named arguments that do not line up with the current parameter names of SitesHeaderItem and TextInfo. Call sites in the codebase also use inconsistent names. The sites screen should build again, with naming that is the same everywhere.

In SitesActivityController, createSitesHeader passes named arguments to SitesHeaderItem: textInfo, metricRes, initialTimeInterval, initialSortOrder and headerButtonsEnabled. Its TextInfo uses pluralResourceInt and pluralNumArgInt. The cameras controller already builds TextInfo with pluralRes, and it is moving from count to pluralValue. That means the plural count will be called pluralValue everywhere. This call site has drifted from that naming. I am aligning it to pluralRes and pluralValue, and renaming the header arguments to iconRes, timeInterval, sortOrder and buttonsEnabled.

I am keeping the named style here instead of switching to positional arguments like the cameras controller uses. Names guard against swapping the two enum-like interval and sort arguments. The trailing ::onTimeIntervalClicked and ::onSortOrderClicked references stay positional after named ones. That is probably fine only if they line up with the final two parameters, so I should check the SitesHeaderItem constructor order. Other callers of SitesHeaderItem and TextInfo probably need the same renames. Related renames such as sectionCount in DashboardUtil.getTimeRange travel with this. A test could build the header and confirm the plural resource, count, and enabled flag come through unchanged.